Two problems on the expense list screen. Closing the revealed filter panel leaves the add-expense button hidden, so users cannot add an expense until something else brings it back. The static date-button references also keep a destroyed screen's views alive after it is gone.

In the branch that runs the reverse reveal animation and sets revealFrame to GONE, the code calls exp_add.hide(). That is backwards. Once the panel collapses, the floating add button should come back, so it needs show(). I'm leaving the other branch, the one that checks hidden, alone.

button_startdate and button_enddate are static so the static date picker fragments can reach them. Nothing ever clears them, though, so after the activity is destroyed they still hold its views and, through them, the whole activity. I'll clear them in onDestroy. I can't just null them unconditionally: if another instance is launched while this one is still finishing, the new instance may already have assigned its own buttons before the old onDestroy runs. So I only clear them when button_startdate is the same object as this instance's findViewById(R.id.startdate). I'll reword the field comment so it says the references are only valid while that instance is alive.

Since the fields can now be null, the picker callbacks that use them probably need a look for null handling.

A test should check two things. Collapsing the panel leaves exp_add visible. Recreating the activity keeps the new instance's references intact, while finishing it clears them.